The city, region and bank pickers each sort their lettered lists with their own pinyin conversion and ordering code. There are two near-duplicate comparator and converter pairs in different packages, so the screens can drift apart in how they file and order names. I want one shared way to turn Chinese names into pinyin and order a list by it, used by all three screens. The order should be A to Z, with anything that does not start with a letter (filed under #) last, and it should be covered by a unit test. The city screen's location-permission prompt should also move to the XXPermissions library.

At the moment CityActivity gets its pinyin from CharacterParser.getPinyin and sorts with a non-generic PinyinComparator, both from app.common.core.util. StateListActivity uses a separate PinyinConverter and PinyinComparator from app.common.lib.sort. BankSortActivity already calls a PinyinParser. The city screen derives each section letter by upper-casing the first pinyin character and filing anything outside A–Z under "#". The comparator has to agree with that rule, or the side bar's sections stop being contiguous. Keeping several copies of this logic is how that agreement breaks.

I'll add one PinyinParser and one PinyinComparator in app.common.core.sort. The parser wraps pinyin4j: lowercase, no tones, v for ü. For each character it takes the first reading and passes through anything it can't convert, so 西安市 becomes xianshi. A character with several readings always gets its first one, and I accept that. The screens' beans expose their names differently: CityStateBean::getName, StateBean::getLabel, BankSortBean::getName. So the comparator takes a Function that pulls the name out, rather than having each bean implement a shared interface or keeping one comparator per screen.

Inside compare, each key is the upper-cased pinyin. Keys that start with a letter come before keys that don't, and ties inside each group fall back to plain string comparison. A null name becomes an empty key. An empty key counts as "not a letter", so it sorts to the end with the # entries instead of throwing. Digits such as 1号城 land there too. In CityActivity that means switching the fields and imports, calling toPinyin instead of getPinyin, and building the comparator with CityStateBean::getName. StateListActivity and BankSortActivity change the same way. The old util and lib.sort classes can probably go, but I still need to check for other callers first. StateListActivity still imports StateSortAdapter from lib.sort, so that package doesn't vanish entirely.

The permission request moves from PermissionRequester/PermissionCallback to XXPermissions/OnPermissionCallback. The onDenied(List<String>, boolean) override is kept unchanged, but I still need to confirm it, and the granted callback, against the library's interface. For the test, I want to pin the parser's output for 西安市 and a mixed sort. 保定市 should come before 北京市, which shows ordering past the first letter. 成都市, 西安市 and 郑州市 follow, and 1号城 must be last.